The older slideshow editor (PreviewActivity, with its theme, text and progress screens) is still in the app, though nothing opens it. It cannot run, because the application object lacks the shared state it and its frame-rendering service expect. That state covers the video size and shape, the chosen theme and transition, the list of rendered frames, the seconds per photo, the chosen music and the working folders. The editor should work again when opened with a few photos, as the arrange list once opened it: frames render for the preview, the export produces a video, and the photo selection clears afterwards.

Today MyApplication holds what the newer editor needs. That is the selected images and items, the music data, the edited and loaded flags, and a few break flags. In onCreate it points AppStorage at the external files dir and a temp audio folder. The older editor and ImageCreatorService read a different set of state from the application, and none of it exists. The service renders at a width and height read from statics, picks a frame folder by theme name, and appends each written JPEG to a frame list on the application. FileUtils resolves its folders from statics that nobody sets, so getImageDirectory would build paths under a null parent.

I could give the older editor its own holder object. But PreviewActivity and the service already reach everything through MyApplication.getInstance() and the MyApplication statics, as the newer code does. Putting the fields there keeps one place for shared state. The old screens keep their habit of static size and ratio fields (width and height 1000, ratio index 0 for square, theme folder "Theme 1") next to instance fields for the per-video state. Those instance fields are the frame list, the selected THEMES value, the current theme name, the SD-card audio flag, min_pos and a default of 2.5 seconds a photo. I also add getters and setters for the current theme, the seconds and the music data, which the older screens use instead of the field.

For the folders I don't want a second base location. FileUtils.APP_DIRECTORY takes AppStorage.baseDir, and its temp directory is a child of it named by the temp_folder string resource. I still need to confirm that resource exists. The audio temp folder reuses AppStorage.musicDir, so both editors share one music location. I set these in onCreate right after AppStorage is set, because FileUtils depends on baseDir already being assigned.

There are some subtleties. currentTheme is initialised from selectedTheme in its field declaration, which works only because selectedTheme is declared before it. min_pos starts at Integer.MAX_VALUE so a first comparison always replaces it. The statics outlive one video, and in tests one test, so a test must reset themeName and the filter. clearAllSelection empties both selectedImages and selectedItems, because the older editor calls it once the video is made, and a stale selectedItems would leave the picker showing old ticks.

A Robolectric test should open PreviewActivity with three photos, run the started services, and check a few things. Frames should appear under the theme's folder in the temp directory and be listed in the frame list. Changing the transition should render into a different theme folder. The export through ProgressActivity should produce a file. After the video is made, the selection should be empty. The test should also check that the FileUtils folders sit under the external files dir once the application has started.